The DES decrypt helper still depends on the old core Logger and the in-house Base64Codec. The rest of the SDK is moving to the shared logging module and standard Android libraries, so this helper needs to follow. Callers must still get the same plaintext back, or null when decryption fails.

Today DesDecryptor builds a DES cipher in decrypt mode and turns the input into bytes with Base64Codec.decodeString(src). It returns the UTF-8 string, or logs through core.Logger.d and returns null on any Throwable. Other request classes are already moving to logging.Logger.debug(message = ...) and com.android.volley, so core.Logger and Base64Codec are probably on their way out. This file has to move with them or it stops building. For logging, I switch to logging.Logger.debug and keep the same message.

For decoding, I use the platform android.util.Base64 instead of writing another helper. The flags need care. I pass URL_SAFE or NO_WRAP, assuming the server sends the URL-safe alphabet. I still need to confirm that Base64Codec decoded that same alphabet, because a mismatch on '-'/'_' versus '+'/'/' would quietly break decryption. Bad input makes Base64.decode throw IllegalArgumentException. The existing catch handles that, so the null result stays the same. A test should decrypt a known server-produced string and check the plaintext, and check that malformed input gives null. It needs Robolectric or an instrumented run, because android.util.Base64 is stubbed on a plain JVM.